The share dialog in OrderDetailActivity looks up its views with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should use named R.id references, matching how the same dialog already finds ll_share.

In showShareAlertDialog I inflate R.layout.share_dialog__teach and then call findViewById with four literal integers. They fill txWeixinPeople, txWeixinFriend, txWeixinLink and txCancel. The very next lookup already uses R.id.ll_share, so the style is mixed. A hard-coded ID only holds as long as the generated R values never shift. Once they move, these calls could return null or the wrong view, and nothing fails at compile time. The same numeric pattern shows up in other classes, such as the dialog helper and the adapters, and I'm converting those as well.

The IDs behind these numbers are tx_temp0, tx_temp1, tx_temp2 and tx_temp3. Those names are generic, but I'm keeping them rather than renaming views across layouts. That keeps this a reference swap with no change in behaviour. I still need to check that share_dialog__teach actually declares all four IDs. If one is missing, findViewById returns null at runtime. A quick check is to open the share dialog, confirm all four text views are non-null, and confirm cancel still dismisses it.